In ASTSuperSuffix, the deep comparison methods take a forceSameOrder setting, but the optional typeArguments and arguments children are compared without it. A caller who asks for order-insensitive comparison (or order-sensitive comparison) therefore gets the default behaviour for these children. Both deepEquals and deepEqualsWithComments should honour the caller's ordering choice throughout the subtree, so results stay consistent.

Both comparison methods already have forceSameOrder in scope. For each optional, they first check that presence matches and then compare the values. That comparison calls the one-argument deepEquals or deepEqualsWithComments on typeArguments and arguments. So the ordering flag stops at this node. Each child falls back to whatever its single-argument overload does, probably order-sensitive by default. If a caller compares two super suffixes whose arguments differ only in element order and passes false, they likely get an unexpected mismatch.

The fix is to pass forceSameOrder on in all four child calls: typeArguments and arguments, in both deepEquals and deepEqualsWithComments. I thread the flag through rather than reordering anything locally, because each child type knows its own list semantics. The presence checks stay as they are, and the absent case needs no change. I should check that the child node types offer the two-argument overloads. A test should compare suffixes whose argument lists differ only in order and assert that the flag decides the result, for both variants. It should also confirm that mismatched presence still returns false.